In the filter list, rows with no selected values sometimes show a stale counter and a stale nested list of selected filters. Removing a selected facet value can also fail or touch the wrong range. Rows should only show selection details when they have selections, and removal should stay within the selected facets.

The adapter's binding only touches `holder.counterFrame` and `holder.selectedFilters` on the branch where a facet has selected values. There it sets the nested adapter and makes `selectedFilters` visible. Because RecyclerView reuses view holders, a row that once showed selections keeps that visibility when it is rebound to a facet with none. I'm adding an else branch that sets both `counterFrame` and `selectedFilters` to GONE. That resets the row explicitly and is more reliable than trying to clear state somewhere else.

Separately, `removeSelectedFacetValue` checks the index returned by `indexOfFacet(presenter.selectedFacets, position)` against `itemCount`. That is the adapter's row count, not the size of `selectedFacets`. Whenever there are fewer selected facets than rows, an index can pass the check and still be out of bounds. I'm changing the bound to `presenter.selectedFacets.size`. `indexToRemove` still isn't validated against `facetValues`; that probably needs a look. Tests should cover two cases. First, bind a row with selections, then rebind it to one without, and check that both views are hidden. Second, removal should leave the list unchanged and not throw when the index falls outside `selectedFacets` but inside `itemCount`.